Several view binding classes, SettingItemThemePickerBinding among them, look up child views through `R.ViewId` or `R.ViewIds`. Generated resource classes expose view ids as `R.id`, so these lookups probably don't compile. Point them at the standard ids so the modules build again.

Right now `bind` in SettingItemThemePickerBinding sets `id` to `R.ViewId.ivCheck`, `ivImage`, `tvLabel` and `tvName` in turn. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The standard resource class nests view ids under `id`, so `R.ViewId` is probably an unresolved reference and the build fails. The fix is to use `R.id.<name>` and leave the lookup order and the early-exit logic alone. That way the failure message still names the first missing view in the same order as today.

Other binding classes use the same wrong prefixes. The mode picker and tab item bindings use `R.ViewId`, and the discover and menu bindings use `R.ViewIds`. SettingFragmentModePickerBindingImpl writes the fully qualified form and needs an import of the settings `R`. WXService has the same issue. A compile of each module is the main check. A test could also inflate the layout with one view removed and assert that the exception names that view's id.